Across the app, API-level guards around the typed getParcelable and getSerializableExtra calls compare Build.VERSION.SDK_INT against a bare 33. That number doesn't say which release it means, so readers and lint have a harder time following the gates. The checks should name the Android 13 (TIRAMISU) version code instead.

In TeacherWorkInfoEditActivity there are two places that read a parcelable from extras: the incoming "selItem" WorkModel and the returned "selectItem" OrganizationModel. Both pick between the typed overload and the deprecated untyped one with `SDK_INT >= 33`. The same pattern shows up in the student, schedule, evaluate and out/in-dept screens. The behaviour is correct, because 33 is TIRAMISU. The issue is only readability: a bare 33 gives the reader and the tooling nothing to go on.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU and keeping the same `>=` comparison and the same branches. Runtime behaviour doesn't change, including the null fallbacks. I could add a shared helper, but that would mean picking one shape for different call styles, such as let-blocks, safe calls and getParcelableArrayList. A literal swap stays minimal. Every file that uses the literal needs the same edit, and I'll grep for any remaining `>= 33`. Testing only needs to confirm that extras still resolve on devices both above and below API 33.